The type for experiment/feature flags is still called FeatureFlagAccessor across the offline stores, refresh job, database cache, network fetcher and auto-offline controller, but the codebase now wants it called ExperimentFlags. Update every field, constructor parameter and local declaration that uses the old type name so the project compiles against the renamed type. Nothing about behavior should change.

DefaultOfflineVideosStore keeps a public field typed FeatureFlagAccessor. The field is named transferCallbacks, which is unclear given what it holds. It is filled from a constructor parameter called featureFlagAccessor. The same type shows up as fields and constructor parameters in PlaylistsStore, RefreshJob, OfflineVideosDatabaseCache, DefaultMusicAutoOfflineController and NetworkDataFetcher. NetworkDataFetcher also has a local copy of its flag field. Since the type is being renamed to ExperimentFlags, each of these declarations has to move to the new name or the build breaks. I am keeping the variable and field names (transferCallbacks, featureFlagAccessor, flags, config, experiments) as they are. Renaming them too would widen the change and touch code that reads those fields, for no behavioral benefit.

This is a pure type rename. Constructor parameter order and field assignments stay the same, so callers and DI wiring should only need their type references updated. I still need to search the rest of the project for remaining FeatureFlagAccessor references, including imports, providers and any generated or module bindings. Any one left behind is a compile error. No new test is needed. The existing suites compiling and passing is the check, plus confirming the dependency graph still supplies an instance to each constructor.